The notification settings screen has fallen out of step with the renamed notification APIs. It still asks for the old email and push notification types and uses the old names for the manager's result and status types, so it no longer lines up with them. It should build again and list the special offers and tricks settings in their place.

Right now `NotificationsViewModel` builds its settings list by calling `findSetting` for a fixed set of `NotificationType` values, ending with `Emails` and `Pushes`. `resolveStatus` calls `notificationsManager.tryShowNotification` and maps each result type in a `when` to a view-data status. The surrounding APIs are being renamed. The last two notification types become `SpecialOffers` and `Tricks`. The channel-disabled result becomes `NotificationChannelDisabled`. The status values `PermissionDenied`, `NotificationsOff`, `PermissionGranted` and `NotificationsOn` probably now have to be reached through `INSTANCE` rather than named bare. I am updating the references to match instead of adding aliases, because aliases would leave two names for the same thing.

This is a rename only. I keep the order of the list and which status each branch returns, and `ActionState` still carries `result.channelId`. Because `resolveStatus` is an expression `when`, it must still cover every result type, so the compiler should catch any branch I miss. That exhaustiveness depends on the results being sealed, which I should still check. The branch-to-status pairing itself deserves a separate look.

`SettingsNotificationsFragment` changes alongside this. Its adapter callback becomes `onClick`, the copy uses `isEnabled`, and the injector is typed as `Injet` and calls `showPaywall`. A test should pin the six settings in order, including the two renamed ones, and the status `resolveStatus` returns for each result type.